Java code and data-binding layouts cannot call the companion-object helpers on VideoFeedViewHolder (openProfile, startDownload, openComments, shareDirect, toggleLike) or the fragments' newInstance factories as plain static methods. They have to go through the Companion instance. These entry points should be callable directly on the class, so callers stay short and match how they would call Java statics.

The companion object of VideoFeedViewHolder holds several click handlers that each take the holder: opening the user profile, starting a download, sharing indirectly, sharing directly and toggling a like. Without an annotation, Kotlin compiles these as instance methods on a generated Companion object. Java callers and binding expressions probably need to reach them as static methods on the class, which is why the code calls for this. The newInstance factories in ForumFeedFragment and VideoFeedFragment have the same problem.

The smallest fix is to put @JvmStatic on each of these functions. Kotlin then emits a real static method on the outer class and keeps the Companion member, so existing Kotlin callers still work and nothing else moves. I prefer this to moving the functions to top level or into an object, which would change their names for Kotlin code. toggleLike keeps its extra TrackerSpec parameter. I still need to check that any layout or Java call sites use the static form. A compile of those callers should pin this down.